When a RequestSetGroup cannot be built because its checks against the Apps database fail (for example, the application lookup finds no Apps tables), the Apps connection it opened stays open until garbage collection, if that ever happens. Failed construction should release that connection at once.

The constructor registers the Oracle driver, opens m_appsConn and runs a series of lookups. When a lookup fails it throws AppsCMDeploymentException, and a SQLException is wrapped as "CannotConnect". The only place the connection is closed is finalize(). A half-built object that throws from its constructor is never handed to a caller, so its connection waits on finalization, which may come late or not at all. Adding a separate catch for each exception path would miss some paths. Instead I set a local validated flag as the last step of the try. In a finally block, if the flag is still false and m_appsConn is not null, I close the connection through DatabaseConnectionFactory.close and set the field to null. I swallow any error from the close so it cannot hide the original exception. The finalize comment needs updating so it says finalize closes the connection only once the group is built.

The test should build a RequestSetGroup against a database that has no Apps tables. It should expect AppsCMDeploymentException. Then it should check that only the test's own session is still open.